RelateDAO can only fetch relations by their master id. The event and report code needs two more lookups: one restricted to a single relation category, and one going the other way, from the related record. Each should return results in id order, just as the master lookup does.

RelateDAO has a query that selects Relate rows by master_id and orders them by id. That is the only lookup it offers. The event and info-report DAOs now being written probably need two more things. One is the relations of a master limited to a single kind, filtered on the categary field. The other is every record that points at a given item, found through related_id. Filtering in memory after the master query would work for the first case, but it cannot handle the reverse lookup, and it loads rows that are never used.

I'll write both as JPQL queries with named parameters, following the pattern of the existing method, and order them by id so callers get a stable order. categary is matched exactly, so a null category probably matches nothing. The reverse lookup takes a primitive int. Tests should check that only rows with the right master and category come back, that reverse lookups return every referrer in id order, and that a missing id gives an empty list.